DeviceDetailActivity still uses the old property-style event API on the shared event view model. It should use the view model's current accessor-style events. The screen must keep reloading the device when the device, its settings or its wearer change, and must keep clearing the shared detail event when it closes.

Right now the activity uses the event view model in two ways. In onDestroy it calls setEvent(null) on the deviceDetailEvent property, so the last detail value does not outlive the screen. In setupNavigation it calls observeEvent on three properties, deviceChangedEvent, deviceSettingsChangedEvent and wearerChangedEvent, and each one runs loadDevice. I'm moving all four to the accessor functions: deviceDetailEvent() with post(null) for the reset, and plain observe(this) for the three reload triggers. I'm changing only the call sites, so the behaviour stays the same: the same three triggers reload the device and the same event gets cleared.

Two semantic differences need a check in the type these accessors return. First, post may deliver asynchronously rather than set the value at once. For a reset in onDestroy that is probably fine, but another screen could briefly see the stale value. Second, observeEvent probably delivered each event only once, while plain observe may replay the last value when the activity is recreated. That would cause an extra loadDevice, which is harmless but wasteful. A test should check that each of the three events triggers a reload and that deviceDetailEvent reads as cleared after the activity is destroyed.